ShipAddress depends on helper classes from the Instabug APM package (az0 and vy0) for equality, parameter null checks and the default-argument constructor marker. These classes have unclear names and belong to an unrelated third-party SDK, so the model is tied to another library's internals and is hard to read. ShipAddress should rely only on the standard Kotlin runtime for these helpers. Its equality, parceling and constructor behaviour must stay the same.

Today `equals` compares `address` with `az0.a`, which is a null-safe equality check. `writeToParcel` and `ShipAddressCreator.createFromParcel` call `az0.e(x, "name")` to reject a null parcel. The default-argument constructor takes a `vy0` marker and passes null when bit 1 of the mask is set. The Kotlin runtime has direct equivalents: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'm using those instead of `java.util.Objects.equals` or a home-grown helper so this class matches its siblings. SwitchAddressResponse, AddAddressFragmentArgs and AddressAdapter are being moved to the same runtime classes at the same time. The kotlin.jvm.internal classes have to be on the module's classpath. That is probably already the case, but it still needs a look.

Swapping the marker type changes the synthetic constructor's signature. Any caller that still passes a `vy0` breaks, so I have to search the project for such call sites and update them together with this class. The parcel layout stays as it is: a presence int, then Address's own layout only when that int is nonzero. The creator reads the same sequence. Tests should cover `equals` when both addresses are null, when only one is null, and when they are equal and non-null. They should also round-trip a ShipAddress through a Parcel with a null and with a non-null address, and check that a null parcel argument is still rejected.